The test helper `startNews` reaches into private static `instance` fields of the paywall and location manager classes by reflection and clears them to model a fresh process. That ties every test using it to those libraries' internals, which we do not own. `startNews` should only set the device id, launch the app, answer the start's dialogs and skip the tutorial.

Right now `startNews` starts `StandInServer`, writes the device id into `Settings.Secure.ANDROID_ID`, and then loops over `TaMeteredPaywall` and `LocationMgr`. For each one it looks up a declared field named "instance", makes it accessible and sets it to null. Only after that does it launch `SplashActivity` through `AppHost` and feed in the answers. This reflective reset is fragile. If either library renames or drops that field, or builds its singleton another way, every caller fails with a reflection exception that has nothing to do with what the test is checking. It also quietly decides that each call is a brand-new process, and that probably belongs to the test runner's own per-test isolation rather than to this helper.

I am dropping the loop and the now-unused `java.lang.reflect.Field` import. I am also rewriting the Javadoc so it describes what the helper really does: launch the app, answer the dialogs, skip the tutorial. Tests that call `startNews` more than once in one run should still be checked. If any of them rely on a fresh paywall or location state, they would need their own setup, so those callers still need a look.